The position filter row's view holder is still bound to the old filter item model from the `core` package. Other screens have moved to the app-level model for a filter position row. This holder should take that model as well, so the filter list and its presenter share one item type. The row should still show and select positions as it does now.

Right now `FilterPositionItemViewHolder` extends `ButterKnifeViewHolder<PositionFilterItem>`, imported from `core`. `bind` reads `model.getPositions()` into the `positions` field, then calls `initPositionViews` and the styling steps. The ordering comment says `applyStyles` must run before refresh, and I am keeping that order as it is. The item type the adapter produces is moving to `app.core.FilterPositionItem`, so this holder's generic parameter and `bind` signature have to match. If they don't, the adapter can't hand it the new model.

I am switching the type argument, the `bind` parameter and the import. On the new model the position data is exposed through `getPlayerKey()`, so that call feeds `positions`. That accessor name is unclear to me. I still need to confirm it returns the same kind of value that `initPositionViews` and `setSelectedPositions` expect, and not some other key. I could adapt the old class instead, but that would leave two parallel models.

Beyond this file, the adapter and probably `PositionFilterItemPresenter` need to produce `FilterPositionItem` instances. A test should check that binding a model shows its positions as selected in the matching `positionIds` views.